The Analytics class has piled up many aliases that do exactly the same thing, such as trackEvent, track and logEventWithParam, all forwarding to logEvent. Callers pick among them at random, so tracking code reads inconsistently. Everyone should use one name for logging events.

Analytics has two logEvent forms, one taking just the event and one taking the event plus a single key and value; the latter logs through NPLog.d. Beside them sit seven wrappers that only forward to one of these: trackEvent and track for the bare event, and trackEvent, logEventWithParam, logEventWithArgument, logEventWithValue and trackEventWithParameter for the key/value form. None adds behaviour, so their only effect is spreading synonyms across the fragments and adapters. I'm deleting them outright rather than marking them deprecated. They forward with unchanged arguments, so callers can move to logEvent with no change in what gets logged. trackScreenView stays: it builds its own "Screen view: " message, so it isn't an alias.

Deleting public methods breaks every caller. OpponentProfileFragment uses logEventWithParam. EditUserProfileFragment, ImagePickerAdapter, AvatarPickerAdapter, BuddySearchTapListener, CityTextWatcher and BuddySearchDialog use trackEvent. I switch all of these to logEvent, and the rest of the project still needs a search for the other removed names. The build compiling is the main check. A test could also confirm that logEvent with a key and value still writes the same debug line as before.